UnidadeFederativaEnum.fromDescricao only matches the exact stored casing, so "Acre" resolves but "ACRE" returns null. That is the same form getDescricao produces, so the value cannot be read back. Lookups by name should work regardless of letter case.

Right now getDescricao returns the stored descricao upper-cased. fromDescricao, however, compares each constant's raw descricao with equals. The doc comment even says this: "Acre" matches and "ACRE" returns null. So a string produced by getDescricao, or typed by a user in capitals or lower case, cannot be turned back into the enum.

I could upper-case the input before comparing, or change getDescricao to return the stored form. But callers probably rely on the upper-case output, and the simplest fix is to compare with equalsIgnoreCase. Stored names with accents still compare fine, because equalsIgnoreCase folds case per character. A null argument still returns null, since equalsIgnoreCase(null) is false. The doc comment on getDescricao needs rewording to describe the new behaviour. A test should check that "Acre", "ACRE" and "acre" all resolve to the same constant, that fromDescricao(x.getDescricao()) returns x for every value, and that null and an unknown name still return null.